When a transport system's lift stands idle and empty at its high position, nobody asks the WMS for a stack of empty pallets to bring to it. Stations that depend on a supply of empty pallets then starve. The transport system should be configurable with the lift where empty pallets are to arrive. When that lift is idle and empty, the periodic request to the management system should ask the WMS for empty pallets. The job the WMS returns should be bound to the lift and show up as an active operation.

Today a transport system's periodic call, 定期请求管理系统处理数据, probably only sends the requests its existing configuration covers. Nothing ties a particular elevator to empty-pallet supply. So when an Sjt reports standby (DB303,B0 = 2) and empty at the high position (X1.5), nothing happens. The WMS already has a request for empty pallets, which I take to be request code 24, but the transport system never issues it. I plan to add an attribute on transSystem, 空盘抵达设备, naming the device where empty pallets should arrive. It goes in the configuration rather than being inferred from device type, because one system can have several lifts and only one of them should draw empty stacks. The periodic call then checks that lift's state and, when it is idle and empty and has no current job, asks the WMS. It stores the returned instruction on the lift's boundFor and registers it so that manageOperation(4, …) lists it.

Edge cases: I should not ask again while boundFor is already set, and a lift that is busy or loaded must not trigger a request. The config parsing and the Sjt side probably need small changes as well. The test sets up a WMS holding an empty stack at 010101 with carrier E000. It then checks that boundFor's source location and carrier match that stack, and that the operation list holds exactly that one instruction.